The free blood pressure screen's click handler no longer compiles. It refers to the view click helper through a package path and call style that does not resolve. It also reads the user store's guest flag as a property, which does not match how the store exposes it. Neighbouring code on the same screen has the same kind of unresolved references. The handler needs to build again and behave as before. The date range popup must still wire its three options, and the guest check must still send guests or unknown users to login and everyone else to the VIP benefits screen.

In the handler's popup branch, the drop-down is shown and the seven day, one month and three month text views are found in the inflated layout. Their colors are set from `fragment.rangeIndex`. Each view then gets a `DateRangeClickHandler` carrying index 0, 1 or 2, through a static-style call on `ViewExtensions` imported from `app.health.ext`. That import does not resolve. The helper the project provides is probably `setOnClick` in `common.ViewExtensions`, written as an extension on a view. In the guest branch, `isGuest` is read as a property of `UserDataStoreImpl`. The store most likely exposes it as a method returning a nullable Boolean, so it has to be called.

I could write a thin static wrapper and keep the old call shape. It is simpler to import the extension and call it on each text view, which matches how the helper is meant to be used. `findViewById` gives back a nullable result, and an extension on a non-null receiver won't accept that. So I assert non-null on the three lookups. If one of the ids were ever missing from the popup layout, this fails at lookup rather than silently skipping the listener. That is the right failure for a layout that always contains all three options. For the guest call I keep the `!= false` comparison so that both true and null still open `LoginActivity`, and only an explicit false opens `VipBenefitsActivity`.

This is part of a wider repair of the screen. The fragment's imports for the event class, `Subscribe` and `Lazy`/`Pair` point at wrong packages. `Pair` fields should be read through `getFirst()` and `getSecond()`. The binding and fragment also need to expose the names the handlers read. A test should cover the popup: the highlight follows `rangeIndex` for 0, 1 and 2, and no color changes for other values. Each option should dispatch its own index and dismiss the popup. The guest branch should route true and null to login and false to the VIP screen.